The services screen test that files a "قطع و وصل" report is unreliable. It taps the "ارسال گزارش" button before the button is ready, since the button waits on probed diagnostics. Then it waits on the report through the compose rule. The test should wait for the send button to be available, tap it, and check the single submitted report without flaking.

Right now the test calls the `button("ارسال گزارش")` helper right after typing the description. Then it uses `rule.waitUntil(60_000)` until `panel.reports` is non-empty. Sending depends on probed diagnostics, so the button may not exist yet when it is tapped. Also, `waitUntil` drives compose frames while the send runs. The test's effect dispatcher keeps the send on the thread where its call ended, and then that work moves on to the ticket. Running frames during that window probably lets the UI and the send touch the graph at the same time.

My plan has two steps. First, I wait with `rule.waitUntil` for a node that matches both the text and `Role.Button`, then click the first match. Second, I poll `panel.reports` using plain `Thread.sleep` until the same 60-second deadline passes, so no frame runs. After that I sleep 500 ms more so the ticket work can settle before I read anything. If the deadline expires, `reports.single()` still fails loudly. The existing assertions on `service_id` and `issue` stay the same.